In the composable route dispatcher, several branches cast the back stack entry to a local that nothing ever reads. This adds noise and probably triggers unused-variable warnings. The wanted outcome is the same screen dispatch behaviour, without the dead locals.

In NavComposableRoute's `when` on the switch id, branches 1 through 5 each start by declaring `backStackEntry = navBackStackEntry as NavBackStackEntry`. None of those branches reads it afterwards. Each one calls `content` on the composer with a helper such as `ImageHelper.sheet`, `SettingsHelper.screen` or `ScreenHelper.content`, passing `navController` and sometimes `RouteCallback` instances. So the local is dead code. The cast could in principle throw if the argument were not a `NavBackStackEntry`, but this dispatcher is probably always handed a real entry, so dropping it should not change behaviour.

I remove only those unused declarations. I leave branch 0, which is above these hunks, and any branch that actually uses the entry. The numeric codes given to `RouteCallback` and the helper calls stay as they are. The companion cleanup in NavGraphAction renames the misleading `navController`/`context` names to what the builders really are. A quick check that each route still renders its screen is enough.